When the screen for choosing a logistics (wuliu) company cannot load the express company list, nothing happens. The list stays empty, the user gets no feedback, and nothing is logged. Failures should tell the user the load failed and leave a log entry developers can use to diagnose it.

In SelectWuliuListActivity, the request for the express company list is subscribed with a success consumer and an error Consumer<Throwable>. The error consumer's accept body is empty, so any network or parsing failure is swallowed. The user sees a blank list with no explanation, and no stack trace is recorded anywhere.

I'll fill in that error consumer rather than restructure the subscription or route the error through the presenter or MVP view. That keeps the change local and matches how the success path is already handled inline. I'll log with Log.e, using the activity name as tag and passing the throwable so the trace is kept. Then I'll show a short Toast ("获取物流公司失败") using SelectWuliuListActivity.this as the context. That needs imports for android.util.Log and android.widget.Toast. I still need to check whether the subscription is observed on the main thread, since Toast requires it. A test should force the list request to fail and check that the toast appears and the app doesn't crash.